Code that works with the navigation controller declares it under the unclear type name g3.v_2. This makes the code hard to read and hard to follow across screens, callbacks and helpers. Every such use should declare androidx.navigation.NavController instead, so readers can see what the object is.

SectionComposable is a Function2 that holds a variant, a navController and a changed flag, and re-runs a screen that needs only the nav controller. It types that controller as g3.v_2 in three places: the field, the constructor parameter, and the local copy in invoke. The same unclear type appears across the project. It shows up in Kotlin composables such as ContextBoundContent, in RegionCallbacks, in casts inside fragment action classes, and in the saveNavigate and navigateUpTo helper signatures. I want every one of these to use androidx.navigation.NavController, so the whole codebase agrees on a single name.

In this file I add the import and retype the field, the parameter and the local. The variant switch and the way the composer is handled stay as they are. The other files need the same retyping. Call sites still use members like u(), t() and q() on the controller. Whether those members resolve on NavController still needs a look, and a compile of the whole module should confirm it. A test should check that each variant still shows its screen with the same controller instance.